The per-column "do not pad" flags that DAOs read before binding CHAR parameters are kept in a map whose values are not typed as Boolean. Every DAO has to cast each lookup, and nothing stops a caller from storing some other type under a key such as "EOAJTantosha.年度", which only fails at bind time. I want the flag map to hold Boolean values by type, so a wrong value is rejected when the code is compiled. The DAOs that read it, this one included, should test the flags directly without casts. Binding behaviour must not change.

Right now, for each EOAJTantosha column this DAO binds, a non-null value is handled by looking up a flag in unpaddingBindParam. If the lookup is non-null and true, the value goes to setUnicodeString as String.valueOf(obj). Otherwise the else branch runs. A null parameter goes to setNull with java.sql.Types.CHAR. The check is written the same way for every key: 年度, 職員番号, 異動履歴, 本兼種別, 兼務番号, 担当CD, 任命日, 解任日, the four データ作成/更新 date and time keys, データ更新種別, and the 任命者 group (年度, 職員番号, 異動履歴, 本兼種別, 兼務番号, 担当CD, 操作権限). Each check casts the looked-up value with (Boolean) before unboxing it.

That cast exists only because the map's value type is not Boolean. The flag is a yes-or-no switch, so the map's type should say so. I plan to change the declaration of unpaddingBindParam so that its values are Boolean. It is probably declared in DAOImpl or a nearby base class, and that declaration still needs a look. Once get returns Boolean, every call site can drop the cast. Code that puts a String or Integer into the map then fails to compile instead of throwing when a query runs.

There is another option: keep the untyped map and add a small helper that returns a boolean for a key. That hides the cast but still allows bad values in the map, so it does not meet the goal. Typing the map fixes the problem where values are written. Removing the casts is then just cleanup at the read sites, the same in every DAO that reads these flags. DAOAJU00024, DAOAJC00031 and DAOAJR00205 get the identical edit, and other DAOs probably need it too. I will search the whole project for remaining "(Boolean) unpaddingBindParam" casts and for every writer to the map.

The null check must stay. Without it, unboxing a missing flag throws NullPointerException, which the comment above the first check already notes. I keep the short-circuit && so the missing-key and false cases still fall through to the else branch as before. The map is still looked up twice per column; I leave that as it is to keep this change narrow. The existing comment about ClassCastException remains true in one case: a caller using a raw type could still slip in a non-Boolean value. The compiler inserts a checkcast at the unboxing point, so that value still throws there. With the typed map, that can only happen through unchecked code.

Besides the declaration and the DAOs, I have to check every place that fills the map. Any writer that builds it as a raw Map, or stores values in an Object-typed local, will now fail to compile or give an unchecked warning. Each of those needs to store Boolean.TRUE or Boolean.FALSE or a boolean literal. Any method that takes or returns the map, such as a setter on DAOImpl, probably needs the same type change.

A test should bind one representative key, 年度 for example, in three cases. The flag is absent, the flag is Boolean.FALSE, and the flag is Boolean.TRUE. When the flag is true the bound value must equal String.valueOf of the input. In the absent and false cases the else-branch value must come out exactly as it does today. It should also check that a null parameter still leads to setNull with Types.CHAR, whatever the flag says. Running the same checks on one 任命者 key guards against a key being mistyped.